Our binding classes, including the job-offer post list binding, declare their constructors' component parameter as androidx.databinding.d_2, a type whose meaning is unclear. Callers hold a DataBindingComponent, so these constructors should accept that type. Every binding class should do the same, so the classes line up and can be built from the usual data binding entry points.

ViewJobofferPostListBinding has a public two-argument constructor. It asks ViewDataBinding.V0 for two slots, using sIncludes and no view-id map, then hands the resulting array to a private constructor. That one passes slot 1, cast to JobOfferItemBindingBase, into the PostListExpandBinding super constructor. The component parameter in both constructors is typed androidx.databinding.d_2. It is unclear what that type is, and it does not match the DataBindingComponent that callers pass around. I'll change only the declared type in both constructors to androidx.databinding.DataBindingComponent and leave the slot count, includes and casts alone.

The value goes straight into V0 and the super constructor, so I still need to confirm both accept DataBindingComponent. Adding a wrapper or overload that keeps d_2 would only spread the confusion. The same parameter appears in ListViewBindingImpl, ToolbarBinding2, TextBinding and the other bindings, so they all have to change together. A test should inflate each layout through the public constructor and check that the included binding is set from slot 1.